The detail fragments still hold the result of getWalletManager() in WalletManager-typed locals. The accessor is moving to the service-connection type, so these declarations no longer match and break the build. They need to agree with the new return type so the transaction and order detail screens keep compiling and working.

In TransDetailFragment, the scanner-only detail query and onPayComplete each store getWalletManager() in a WalletManager local. The first calls queryTransDetail with the session ID, order number and pay type. The second calls requestTransList with the date range and page number. The accessor is now typed as MocamServiceConnection, so these locals stop compiling. I could cast back to WalletManager, but that would keep a stale dependency and risk a ClassCastException. Retyping the locals to MocamServiceConnection is the smallest fix and needs no call changes, assuming that type exposes the same methods and signatures. That assumption still needs a check.

The same retype is needed in OrderDetailFragment's requestDetail and OrderDetailFragment2's getActionCode. It probably applies to other callers as well, so I'll search for every remaining WalletManager local. Behaviour should stay the same. A test should confirm that the non-scanner path still returns -1 without a request, and that onPayComplete still reissues the transaction list request with the same startDate, endDate and pageNumber.